The boolean writable point class is cluttered with try blocks whose only handler is a catch of ClassCastException that immediately rethrows the same exception. They wrap the priority-based writes in the set path, the tuning-policy lookup in findPriorityLevel, setPointToManual, the active and inactive override handlers, and the default-value scan in hasMatchingDynamicProperty. They add nesting and noise, make control flow such as early returns harder to follow, and suggest error handling that does not exist. The wanted outcome is the same runtime behaviour, with exceptions propagating exactly as they do now, but with these no-op wrappers gone.

Every one of these constructs catches ClassCastException and rethrows the same object. No logging, no wrapping, no cleanup, no finally. That is indistinguishable from having no try at all: the exception reaches the caller with the same type and the same stack trace either way. So the wrappers add nothing. Some of them enclose only comparisons of ints, a call to getMillis, or String.equals, which cannot throw a ClassCastException in the first place. The clutter is worst in doActive and doInactive, where a "try { if ... { ... } }" sits on one line and a try is nested inside another try. Reading where each return leaves the method there is harder than it should be.

My plan is to delete each try and its catch and pull the enclosed statements out one level, leaving the statements themselves as they are. The set path keeps this order. For a setPriority from 1 to 16, with a matching dynamic property, it writes PRESENT_VALUE at that priority and returns. For 17, with a matching property, it writes RELINQUISH_DEFAULT and returns. Otherwise it falls through to the unprioritized PRESENT_VALUE write.

doActive and doInactive keep their shape too. If the override duration is positive, they delegate straight to the super implementation. For a lastPriority from 1 to 16, with a matching property, they write PRESENT_VALUE at that priority. When that priority is 8 they then delegate to super; otherwise they call setValueOnPrioritySlotOfPoint and return. Priority 17 writes RELINQUISH_DEFAULT. Anything else falls through to super.

I considered two other routes. One is to make the catches do something, such as logging or translating the exception. That would change behaviour, and this task asks for none. The other is to keep a single try around a whole method body, which still leaves a pointless construct. Plain removal is the only option that is provably equivalent.

The real casts stay and can still throw as before. That includes the cast of the tuning policy to BHonBacnetTuningPolicy after BacnetHelper.isHonTuningPolicy, the cast to BBacnetBooleanProxyExt, and the BBoolean casts in setPointToManual. The difference is only that no pointless frame of handling sits around them now. An exception from invokeWritePointProperty or setValueOnPrioritySlotOfPoint also propagates as before, since the old handlers matched only ClassCastException and let everything else pass through anyway. One thing to watch is brace balance in the doActive and doInactive blocks, where the one-line "try { if" forms close with "} }". Each early return has to stay in its original branch so that no path newly falls through to super.doActive or super.doInactive.

Nothing outside the file should need to change, since method signatures and thrown types are the same. There are no checked exceptions involved, so callers compile unchanged. Other point classes may well carry the same pattern, and that is worth a look, but I'm keeping this change to this class.

Tests should pin the routing, because behaviour is all that must be preserved. For the set path, cover priorities 1 to 16, 17, and an out-of-range value, each with and without a matching dynamic property, and confirm which property is written and whether a priority is passed. For doActive and doInactive, cover a positive duration, priority 8, another priority in range, 17, and out of range, and check both the write and whether super is reached. One more case should confirm that a non-BBoolean passed to setPointToManual still surfaces as a ClassCastException.